The class behind the notification onboarding, dots-enable and missing-permission prompts, and the notification log, is called IconPack, which has nothing to do with what it does. It should carry a name that matches that role, so the code is easier to follow. Dependency injection and every caller must keep resolving the same singleton.

In this module setup, the singleton built by the ArgLambda(2, 11) provider is registered through ModuleExtKt.createDefinition under the IconPack Kotlin class, in the root scope qualifier, with Kind.Singleton. The factory is then marked for creation at start when `active` is set. Callers such as the onboarding click handler (case 8, which calls launchAction) look the instance up from the root scope by class. Once the class is renamed, the definition has to be keyed by the new class. Otherwise those lookups find no definition, or the code does not compile.

I could also keep IconPack as an alias, or register the instance under both classes. But every consumer is switching to the new type, so a second key would only keep the misleading name alive. I leave the provider index, the null qualifier and the start-up flag logic alone. The provider at index 11 probably constructs the class, so that still needs a look. A test should check two things: the root scope resolves the renamed type to a single shared instance, and the case 8 onboarding action still reaches launchAction.